In the in-progress bargain/help list, each row's countdown starts over from the full remaining time whenever the row is bound again, for example after scrolling it off screen and back. Users then see the time jump back up instead of continuing to fall. Also, when a recycled row is bound to an item with no expiry value, it keeps showing the previous item's countdown text. The countdown should keep going across rebinds, and rows with no expiry should show no countdown text.

Right now `convert` cancels any timer tracked in `timeMap` for the countdown `TextView`. It then builds a new `CountDownTimer` from `item.expiredTimeMillis.toLong()`, which holds remaining milliseconds rather than an end timestamp. Each bind therefore restarts from that full value, and nothing records when the countdown first began. Also, the early return for a null or empty `expiredTimeMillis` happens after the old timer is cancelled but leaves the text alone. A recycled view keeps the previous item's stale time.

The fix is to turn the remaining time into an absolute end time once per item and reuse it on later binds. I key on item identity with an `IdentityHashMap<HelpIngResponse, Long>`, because equality on the response model could make two items share an entry, and I only want the exact instance from the list. I measure with `SystemClock.elapsedRealtime()` and not wall-clock time, so changes to the device clock can't move the deadline. `getOrPut` stores the end time on first bind, and each new timer runs for `endTime - elapsedRealtime()`. For the empty case I set the text to "" before returning. Not-a-number strings still make `toLong` throw, as before.

Edge cases: if the end time has already passed, the duration is zero or negative. That probably makes `CountDownTimer` go straight to `onFinish`, and I should check that `onFinish` shows something sensible. If the data is refreshed with new objects, they get new end times, which is correct because the server value is fresh. The map grows with every item instance; that is acceptable for a list like this but worth noting. A test should bind an item, advance time, rebind it, and check that the remaining time kept falling. It should also check that an empty-expiry item clears the text.